In LogItemUtil, the constant that holds the full timestamp format is misspelled as "DATA" when it means "DATE". This misleads readers about what it holds. Rename it so the name matches its purpose. Date formatting output must stay exactly the same.

LogItemUtil keeps a private static final String, FULL_DATA_PATTERN, set to "yyyy-MM-dd HH:mm:ss.SSS". When the value being turned into text is a Date, the conversion method passes that pattern to DateFormatUtils.format. The word "DATA" is a typo for "DATE". Anyone reading the name could take it as a pattern for some general data layout rather than a timestamp format. Renaming it to FULL_DATE_PATTERN fixes that.

The constant is private, so nothing outside this class can refer to it. The only use in the file is the Date branch, and I update it along with the declaration. The pattern string itself stays the same, so formatted dates look exactly as before and no behaviour changes. A rename is all this needs; inlining the literal would lose the descriptive name. Tests don't need new cases. An existing test that formats a known Date and checks the output string would confirm the result is unchanged.